The asset list cell renderer is very hard to follow because almost everything it touches has an opaque name: the view it draws for, the columns it shows, the column registry, the thumbnail sizing helper, the preferences and the error dialog. Several of those classes now have real names elsewhere in the project (View, Column, ColumnRegistry, Thumbnail, Prefs, Dialogs), so this renderer must use them too or it will no longer build. Cells must look exactly as they do today. The gain is a renderer that a maintainer can read and change safely.

The renderer's constructor takes the owner list model and a view object. From the view it reads whether the cell is compact, the icon size code, the style, the column list and a cap on how many text lines to draw. It drops columns whose kind is 5, because those are drawn as icons at the right of the cell, and keeps the rest in a Vector that it copies into an array. It gets the icon dimension from a static helper keyed by size code, and uses that to work out the padding. At paint time it compares columns against two registry entries by identity, asks the asset's thumbnail for an icon at the current size, and on failure hands the throwable to a dialog helper. Every one of those calls goes through a name like $10, $34, $2, $6, $11, $14 or $7, so none of the logic explains itself.

The need comes from the other side. View, Column, ColumnRegistry, Thumbnail, Prefs and Dialogs now exist under real names, and View offers getSize, getType, getColumns and getTextFieldCount, while Column offers getKind. This file still names the old types and methods, so it has to move over with them. Java has no type aliases, and keeping thin wrapper classes under the old names would leave two names for one thing and keep the confusion going. So I am renaming the references in place and keeping the logic exactly as it is.

Some references are easy to miss. The imports are not the only place the old names appear. The constructor parameters spell out the view type with its full package, the font choice calls a preferences method through a full package path, and the paint failure path calls the dialog helper the same way. Each of these has to change. The registry entries still have unclear names ($53 and $0), and so do methods such as $12 on the view, $42 on Prefs and $0 on Dialogs. I am leaving those as they are and only changing the class they are reached through. The same goes for $12 as the owner type and $21. They have not been renamed yet, so they stay.

There are a few edge cases where behaviour has to stay the same. The kind-5 filter must still compare against 5. The identity checks against the registry's image column and first column must stay reference comparisons, which works as long as ColumnRegistry keeps handing out the same singleton instances. The line count must still be capped at the view's text field count. Width, height and flags of -1 must still turn off stretching and the tiny mode.

The one point that needs care is the size code. View.getSize always returns a value from 0 to 4. For any other stored value it falls back to 0 for list views and 2 for thumbnail views. That matters because Thumbnail.dimensionForSize gets that value directly. I still need to check that dimensionForSize handles all five codes and that the thumbnail's iconForSize accepts the same range.

A test should pin down what the renderer relies on from View. It should loop over every type from 0 to 3 and stored sizes from -1 to 5, and check these things. getSize returns the stored size when it is in range and the fallback otherwise. The compact flag is true only for type 1. Type 1 has no text fields. For type 2, at least one text line fits, and the text lines plus their spacing fit within the icon height that dimensionForSize gives. That test covers the numbers the constructor turns into layout, so a rename that quietly changes behaviour would fail it.